The update-ack broadcast receiver in the widget analytics thread is torn down in two places: in stopSelf and at the end of its own onReceive. The second path depends on the isRunning flag, so an unrelated event can probably unregister the receiver early, and the later "doUpdateWithConfirm" for this app is then lost. The receiver should stay registered until the thread is stopped, then be unregistered exactly once.

Right now the receiver is registered in the constructor, before start. Its onReceive calls stopSelf when it gets "doUpdateWithConfirm" for a matching appId. After the try/catch it also unregisters itself whenever mReceiver is non-null and isRunning is false. On the confirm path that block does nothing, because stopSelf has already unregistered the receiver and cleared mReceiver. Its only real effect is on other events: an "updateCancelled", a different appId, or an event that arrives while isRunning is false. I don't see isRunning's initial value here, but before start it is probably false. In that case any early event removes the receiver, and the confirm we are waiting for never arrives. The same duplicate teardown exists in EMMThread behind a confirmed flag, so I'll remove it there as well.

I'm making stopSelf the only owner of unregistration instead of tuning the isRunning condition. That gives one path, and the null-then-clear guard already makes repeated stopSelf calls harmless rather than throwing IllegalArgumentException. I'll update the comments to match. A test should check three things: events other than a matching confirm leave the receiver registered, a later matching confirm still stops the thread and unregisters once, and calling stopSelf twice does not throw.